Medicine items do not carry any discount, so a discount that the backend sends for an item is dropped during parsing. It is also lost when the item is passed between screens. Items should keep their discount value so the app can use it for display and pricing.

MedicineData is a Parcelable data class deserialized with Gson through @SerializedName. Its last fields are selectedQuantity, mapped from "qty", and activePrice, which defaults to sellPrice. There is nowhere to hold a discount, so a "discount" key in the JSON is ignored. I'll add a discount Int that defaults to 0 and maps to "discount". The default keeps existing constructor calls compiling, and it covers responses that leave the key out, at least where Gson uses the default constructor.

The hand-written Parcel code is the risky part. The secondary constructor reads fields in order, so the new readInt has to come right after readDouble for activePrice. The matching writeInt goes last in writeToParcel, after writeDouble(activePrice). If the two orders disagree, every field from that point on unparcels as garbage. A test should round-trip an instance with a nonzero discount through a Parcel and check that discount and activePrice both survive. Callers that should apply or show the discount still need a look.